On the empty-state screen of DirectoryFragment4, and of the other screens that share this layout, the placeholder icon is not tinted in the app's header colour. The icon should show in the colorHeaderView colour so these screens match the app's look.

Right now DirectoryFragment4 calls emptyImage.setColorFilter(R.color.colorHeaderView). That call takes an ARGB colour int, but R.color.colorHeaderView is only a resource ID. The compiler accepts it because both are ints, so the icon gets filtered with whatever colour that ID number happens to encode, not the intended header colour. The fix is to resolve the ID first with getActivity().getResources().getColor(...). The one-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the straightforward Resources call is enough here and keeps it consistent across files. getActivity() must not be null at this point; this code runs while the view is being set up, so it probably is attached, but that still needs a look.

The same mistake appears in DirectoryFragment2, 3, 5 and 7, AboutFragment, LeadershipFragment, GalleryFragment, FacilitiesFragment and ProductActivity. Each gets the same fix, and ProductActivity can call getResources() directly. A useful test renders the empty view and checks that the icon's colour filter uses the resolved colorHeaderView value.